The StartApps screen puts up a modal "Loading. Please wait..." spinner that only the interstitial's displayed or error callbacks close, and its ads are never released. If the screen is destroyed first, the dialog is left attached to a dead window and the ads linger. The dialog should close and the ads should be freed whenever the screen goes away.

Today StartApps shows its ProgressDialog just before creating the InterstitialAd, and the comment says only onInterstitialDisplayed and onError cancel it. The interstitial and the two banners, adView and adView1, are loaded but nothing destroys them. If the user leaves or the activity is torn down before either callback fires, the dialog stays bound to a finished activity, which probably leaks the window, and the ad objects keep their references.

I'll add an onDestroy that dismisses the dialog, calls destroy() on interstitialAd, adView and adView1, and then calls super. Dismissing an already-cancelled dialog should be harmless, so I don't need to track whether a callback already ran. I also need to update the comment near the dialog. The same hook is going into the tone screens, where it also calls stopPlaying; StartApps has no player, so it skips that. A test should rotate or finish the activity while the spinner is still up and confirm that no window leak occurs.